The pass reader screen only shows its title and tells the player nothing about the card being checked. It should show the city of the ID card in the player's main hand. If no ID card is held, it should show a clear "no ID" message, so a check gives a usable result.

Today `CheckPassScreen.renderLabels` draws only the "pass reader" title at 7,7. I'm adding a lookup that maps the main-hand item to its configured city string from `EconomyConfigConfiguration` (ID1 through ID4). It returns an empty string for a null entity, a non-living entity, or any other item. The ID card screen needs that city string as well, so I'm putting it in a shared procedure. Then each screen doesn't repeat the item comparisons.

In this screen I branch on whether the result is empty. If it is, I draw the `label_no_id` translation at 7,25 in red (-6750208). Otherwise I draw the `label_city` label at 7,25 and the raw city string at 50,25 in the usual grey. The check uses only the main hand, so a card held in the off hand counts as no ID. A city configured as an empty string also reads as no ID, which is probably acceptable. The new translation keys need entries in the lang files, and these should be checked. A test should cover each of the four cards, an empty hand and an unrelated item.